Opening a series to see its seasons and episodes goes through an indirect helper that is force-cast to a coroutine block with an unchecked cast. That path is hard to follow and could fail at runtime in a way the type system does not catch. I want series info fetched directly with the connection's credentials. It should still return a Result, so network or parsing failures come back to the caller as failures and do not crash the screen.

Right now fetchSeriesInfo calls withContext(Dispatchers.IO, …) and passes a SeriesInfoFetcher built from this manager, the connection, the series id and a null. That object is cast to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST"). Nothing checks that the cast is valid, so a mismatch would only surface as a runtime error. The logic also lives away from the neighbouring fetches. The EPG fetch just above it simply calls getApi(buildBaseUrl(host, port)) and then the endpoint. I'll make fetchSeriesInfo follow that same pattern. It will call getSeriesInfo with the username, password and seriesId, wrapped in runCatching so the Result contract stays the same for callers. I'm dropping the explicit switch to Dispatchers.IO. The API call is probably a suspending client method that handles its own threading, though I should confirm that. Once that is settled, the CoroutineScope, Dispatchers and withContext imports are no longer needed.

One edge case is that runCatching also swallows CancellationException. A cancelled screen would then see a failure Result rather than a propagated cancellation, so callers should treat failure quietly. SeriesInfoFetcher is probably left unused and needs a look before I delete it. Tests should pin three things. A successful response gives Result.success with the SeriesInfo. A thrown network or parse error gives Result.failure. The connection's credentials and the seriesId reach getSeriesInfo unchanged.